Route lines drawn on the map lose detail and sometimes start in the wrong place. The first point of a route does not reliably anchor the line. Steps that move along mostly one axis, such as nearly horizontal or vertical stretches, get merged away. Routes should begin at their first point and keep any step that moves noticeably in either direction.

In the projection loop, a point only goes into mapstate.projectedB, resetting j to 1 and d_11 to d_7, when both flag1 and flag2 are false, meaning two invisible points in a row. If the first point (k == 0) happens to be visible, nothing seeds the line start, so the first segment works from stale state. I am extending that condition with k == 0 so the first point always starts the line, the same way a run of invisible points does. Java gives && higher precedence than ||, so the condition reads (!flag2 && !flag1) || k == 0, which is what I want.

The second problem is the threshold check. It requires a change of at least 0.001 on both axes before a point is added to mapstate.geometry. That means any segment that is almost purely horizontal or vertical keeps carrying its start forward and disappears. The comment says the purpose is to merge short steps, so either axis moving at least that much should be enough, and I am switching && to ||. This produces more vertices, which is expected. A test should check that the first geometry vertex comes from point zero, and that a step moving only along x by more than 0.001 is still emitted while a step under 0.001 on both axes is still merged.